The players and alliances map search has separate X and Y coordinate boxes, but the 0 to 2000 range check for that screen only ever corrects a single coordinate field. Typing an out-of-range value, a leading zero or a non-number in one box can rewrite the wrong box or leave the typed one uncorrected. Each box should be clamped and tidied on its own, so the X box always ends up between 0 and 2000, and the Y box does too. Otherwise searches start from invalid or confusing coordinates.

Today RangeTextWatcher has two branches. Mode 0 handles MapSearchDetailsFragment.coordXField. Every other mode casts the target to PlayersAlliancesSearchFragment and works on alliances.coordinateField. It parses the text, skipping empty input and a lone "-". It rewrites "0"-prefixed input longer than one character as the parsed number, clamps below 0 to 0 and above 2000 to 2000, and moves the selection to the end. A NumberFormatException writes "0". Because every non-zero mode writes to that one field, a watcher attached to the second coordinate box corrects the wrong view.

I'll choose the field from the mode: mode 1 means the X box (alliances.xInput), and any other non-zero mode means the Y box (alliances.yInput). The choice goes into a local EditText, and the existing clamping logic runs on it unchanged. I prefer this to copying the whole block per field, because the parsing rules must stay identical for both. Keeping the mode integer also means callers only need to construct the watcher with 1 or 2. The fragment has to expose xInput and yInput in place of coordinateField. I still need to check where the watchers are attached so each box gets the right mode, and whether anything else reads coordinateField. I'll also update the class comment to describe the X/Y split.

Edge cases: setText inside afterTextChanged fires the watcher again on the same box. With the right field targeted, the second pass sees an in-range value without a leading zero and stops. The selection length must come from the same field that was just rewritten. Tests should check these cases: mode 1 with "2500" leaves X at "2000" and Y untouched, a mode 2 "-5" ends as "0" on Y only, and "007" becomes "7". Mode 0 should still only touch coordXField.